XuyueDetailFragment is cluttered with casts that do nothing. The Glide call casts mContext to Context, and each findViewById result in the date-picker popup is cast to its view type. This makes the code noisy and trips lint warnings about redundant casts. The casts should go, along with any import that is then unused. The cleanup should match the one being done in the other fragments, and behaviour must stay exactly the same.

Right now, loading the head image in XuyueDetailFragment calls Glide.with((Context) mContext). mContext is probably already a Context or a subtype, given that View.inflate(mContext, ...) is used without a cast, so the cast adds nothing. Dropping it leaves java.lang... sorry, android.content.Context with no use, so that import goes too. I should still check that no other part of the file refers to Context by name before removing the import. In the popup setup, cancle_text, makesure_text and minuteWheelView are each cast after view.findViewById. With the generic findViewById, the compiler infers the target type from the variable it is assigned to, so those casts are also redundant.

I'm not choosing something like switching to view binding. That would be a much bigger change to a popup that works. This is purely mechanical, and the same edits are going into EmploymentContractFragment, CateProcterFragment and CouponSelectFragment. The one edge case is that Glide.with has overloads for Activity, Fragment and Context. Which overload gets picked depends on mContext's declared type. If that type is something more specific than Context, removing the cast could change which overload is chosen. I need to confirm that before relying on it. A test only needs to show that the file compiles and that the head image and the date popup behave as before.